The ParamsUtils helpers for the work, interest and constellation lists crash when the underlying map has not been loaded yet, for example on a fresh install or before the server parameters arrive. Any screen that asks for the list of values, or looks up a key by its display value, then fails with a NullPointerException. When a map is missing, these helpers should instead return an empty list or no key, so the screens keep working until the data is available.

Each of the three categories has the same pair of helpers. getWorkMapValue, getInterestMapValue and getConstellationMapValue fetch the map and call entrySet() on it to collect the values. getWorkMapKeyByValue and its siblings call the getter inline and iterate over its entrySet() to find the key whose value equals the argument. None of them checks the getter's result. The getters probably return null when nothing has been stored yet, for instance in a fresh app state, so the first entrySet() call throws.

I'll put the guard in each caller, not in the getters. The getters may have other callers that treat null as "not loaded", and turning it into an empty map there would change their meaning. Each value helper returns its already-created empty ArrayList when the map is null. Each key helper returns its key variable, which is still null at that point, and that matches what it already returns when no entry matches. The key helpers call the getter twice, once for the check and once for the loop. That only matters if the getter is costly or can change between the two calls, and I'm accepting it to keep the edit small. A null value inside a populated map would still throw in the equals call, but that is outside this fix.

The test should start from a freshly reset app with no parameters stored. It should check that getWorkMapValue() returns an empty list and that getInterestMapKeyByValue("Music") returns null, with no exception.